When a page loads in the system WebView, the ad and tracker block listeners receive -1 as the resource type for every sub-resource request. Rules that apply only to scripts, images, style sheets, fonts or media therefore cannot match, and blocking behaves unlike the other engine. Listeners should get a meaningful resource type for each request.

In shouldInterceptRequest, AWebViewClient goes through mClientListeners and calls shouldInterceptRequest(url, topDomain, -1, isThirdDomain). If a listener says to block, it returns an empty WebResourceResponse. The hard-coded -1 is there because the system WebResourceRequest carries no resource type. Type-specific filter rules probably never fire as a result. The only usable signal is the URL path, so I'm adding a small static helper, resourceType(Uri). It lowercases the path and maps extensions to the engine's numbers: 3 for .js, 2 for .css, 4 for common image extensions, 5 for web fonts, 8 for media including .m3u8 and .ts. Anything else stays -1, which keeps unknown requests treated as before.

Edge cases: getPath() can be null, so it falls back to an empty string. Query strings sit outside the path, so "a.js?v=1" still maps to script. Extensionless script or image URLs are still reported as -1. ".ts" can also be a TypeScript file, which is an accepted guess. A test should check each extension class, uppercase extensions, a null or empty path, a URL with a query string, and the -1 fallback.